Several of the splitting routines in Mixer cast the current character to char each time they add it to the piece being built, even where the value already appears to be a char. The casts add noise to loops that are already dense with bit mixing. They also draw redundant-cast warnings from IDEs and linters, which hide warnings that matter. I want these redundant casts gone from every place they occur. The pieces each routine produces, and the text they rebuild when joined, must stay exactly the same, because callers rely on them.

In six of the splitting loops, each step mixes the current character `ch` into `h`, `x`, `y` or `z`. It then calls `cur.append((char) ch)` and tests a few bits of a mixed value to decide whether `cur` ends as a piece in `out`. The comments nearby say these pieces hold the walked chars. Joined together, they give the first 64 chars, backwards in most routines and in forward order in one. So the appended value must be the character itself, and the cast is there only to make sure of that.

The value of this cleanup depends on `ch` already being declared `char` in each of these loops, which I need to check in each routine before touching it. If `ch` is a `char`, `StringBuilder.append(char)` is chosen with or without the cast, so the cast does nothing and dropping it cannot change any piece. If any of these loops declared `ch` as an `int`, for example one read straight from a code point or from arithmetic that widened it, then `append(ch)` would resolve to `append(int)`. It would write decimal digits instead of the character and quietly break the reconstruction those comments describe. That case is the real risk here. If it shows up anywhere, the cast must stay in that loop, or `ch` should be declared as a char where it is read.

I am leaving the mixing arithmetic and the boundary tests alone. The bit masks (`& 3`, `& 6`, `& 7`, `& 4`) and rotations stay exactly as they are, because the cut points decide which pieces callers get. I only touch the append calls, and only where the cast is redundant. A wider rewrite, such as factoring out the shared "append and maybe cut" step, would touch more code than a warning cleanup needs.

For tests, I would run each affected routine on a few fixed inputs and salts, including inputs shorter and longer than 64 chars. I would check that the pieces match what the current code produces, and that joining them gives the first 64 chars in the order each routine's comment states.